The static methods that start SafetyService and TwistService have misleading names. `SafetyService.running(context)` clashes with the `running` flag, and `TwistService.isSafeToRun` reads like a harmless check when it actually starts the service. Callers such as AlertTask read wrong and are easy to misuse. The names should say plainly that they start the service.

In AlertTask, each alert branch calls `TwistService.isSafeToRun(activity)` or `SafetyService.running(activity)` to bring a service up once the store write is done. Both methods start the service. `isSafeToRun` returns false when the system refuses the start. `SafetyService.running(context)` shares its name with the `running` flag that SosTrigger tests in `if (!SafetyService.running)`, so that line reads as if it checks itself. I'm renaming both methods to `start` rather than adding comments. Keeping the old names as aliases would leave the confusion in place.

The rename has to reach every caller, not only this file: StartupTask, ResultCallback, SosTrigger, and the boot rearm job, which uses the boolean result. While I'm there, I'll rename `Rearm.rearmLock` to `rearmer`, since it isn't a lock. In TwistService I'll rename the local `before` to `sinceStart`. Behaviour must not change. A test should check that each branch starts the service only when `alert` is true, and that the rearm job still re-arms when `start` returns false.